The configuration helper that turns a stored JSON string into a key-to-string map has a vague name that doesn't say what it returns. Callers should read plainly as producing a string map, and parsing of provider revenue and ad-unit settings must behave exactly as before.

In AdConfiguration, getProviderRevenue reads the AD_GLOBAL_REVENUE string, calls parseMap on it, looks up adType.toString() in the result and decodes that entry with fromJson into RevenueData. As the comment there says, this runs again on every call. The Appodeal and Applovin init-settings getters use the same helper and fall back to an empty map when the raw field is null. The name parseMap hides that the result is a Map of String to String. I'm renaming it at the call sites to a name that states the result type. I'm not adding a wrapper or alias, because keeping two names for one function would leave the vague one in use.

This is a pure rename, so behaviour stays the same. A null stored string still skips the lookup and gives null, and a missing key still gives null. The utility's own declaration must be renamed as well, which probably lives in the configuration utils package and still needs a look. Any other callers across the project need updating too. A test should check three things:
- getProviderRevenue decodes the entry for a given adType.
- It returns null when the key or the whole setting is absent.
- The settings getters still return an empty map for null fields.